The feedback viewer leaves files open. After pulling the XML entries out of a feedback jar, the jar and the extracted files can stay open, especially when extraction fails partway. Saving the decoded screenshot as a JPEG also leaves that file open. On top of that, most read failures in the checkbox views are caught and then silently ignored, so a broken feedback file just shows nothing. Files should be released reliably on every path, and errors should at least be reported. Sections should also open no matter how the parser hands over element names.

Right now `unZipFile` opens a `FileInputStream` on the jar and wraps it in a `ZipInputStream`. Then, for each entry that passes `isRightXMLExtension` and `isInsideFolder`, it opens a `BufferedOutputStream` named `dest`. `dest` is closed only after its copy loop finishes, and `zis.close()` runs only when the whole loop ends normally. If any read or write throws, control jumps to the catch blocks and every open stream is dropped without being closed. The `dest` variable is also declared outside the loop and reused, so its lifetime is wider than the one entry it serves.

The obvious fix the current shape suggests is a `finally` block with null checks on `dest` and `zis`. That is clumsy: `dest` changes on every iteration, and an exception thrown by one close would hide the other. I would rather use try-with-resources. The jar stream and the zip stream go in the outer header, and each output stream gets its own inner try that is scoped to a single entry. Closing `zis` also closes `fis`, so `fis` is closed twice, which is harmless for a plain file stream. The `continue` for rejected entries still happens before any output stream exists, so skipped entries still leave no file behind. I'll keep the explicit `flush` even though close does it anyway. The "No File" message for a missing jar stays the same.

In `actionPerformed`, every `IOException` catch in the checkbox branches is empty, and so are most `SAXException` catches. Only the first branch already prints its `SAXException`. I'll make every one of them call `printStackTrace`, so a failed parse at least leaves a trace.

The same release problem exists in `XMLParser`. The JPEG `FileOutputStream` is never closed, so it needs the same try-with-resources treatment. While I'm there, `startElement` and `endElement` compare `qName` with `==`. That only works if the parser happens to pass interned strings, so these become `equals` checks. Separately, the title handling calls `nextToken` a second time without checking `hasMoreTokens`, and needs that guard.

For tests, I want to check that after writing the red JPEG, no entry under /proc/self/fd still points at it. I also want to call `startElement` and `endElement` with `new String("BUGS")` and assert that the frame ends up showing. A similar descriptor check after `unZipFile` would confirm that the jar is released, and it could also cover a run where extraction fails partway through.